The dungeon personal-best test sets the white checkmark as soon as the room is fingerprinted. Clears under 0.75 s after entry are not counted, and fingerprinting takes about that long, so the test races the discard rule. The test should stay in the room as a real player does, so the ROOM PB result is checked reliably.

Right now the test waits until `roomSignature` for the current room is non-blank. It checks that the card shows a clock matching `00:0\d\.\d{3}  PB --:--\.---`, and then right away writes byte 34 into the room's centre pixel to mark it cleared. Clears under 0.75 s after entry are thrown out, and fingerprinting takes about that long. So the checkmark can arrive while the clear still counts as too fast, and then the card's result and the "ROOM PB" notification may never appear. I don't want to loosen the discard rule for tests, because it guards real play.

I'll add a wait of up to 2000 ms using `DungeonInput.tickUntil`, until some frame text matches `00:0[1-9]\.\d{3}  PB --:--\.---`. That means the card's clock is at one second or more and no PB has been set yet. Reading the clock from the card ties the wait to what the player sees, not to a fixed tick count. I'll keep the earlier looser check, because it still confirms the card appears. A short comment will explain why the test lingers.